In the chat detail screen, the header, message list and message input are bound with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back navigation, observers pile up or outlive their views. Bindings should follow the view's lifecycle.

Inside ChatDetailFragment, three binder calls pass `this` as lifecycleOwner: MessageHeaderBinder.bindHeader, MessageListBinder.bind and MessageInputBinder.bind. The fragment's own lifecycle runs longer than its view's. When the fragment goes to the back stack and later rebuilds its view, the binding code probably runs again while the observers from the earlier binding are still active. Those old observers keep references to the destroyed messageListHeaderView, messageListView and messageInputView. The result is duplicated updates and leaked views.

The fix is to pass viewLifecycleOwner in all three calls, so each binding's observations end when the view is destroyed. I could clear observers by hand in onDestroyView, but that adds more code and is easier to get wrong. A test should destroy and recreate the view, then check that each view model emission reaches only the new views, exactly once. The comment about forwarding mode changes introduces code I haven't checked; if that forwarding also observes with `this`, it probably needs the same fix.